Every operator created or reset gets the same default password: the fixed reset prefix plus the current year. It is identical for everyone all year and changes at New Year. Each new or reset operator should get their own password, and the administrator should see it.

Today `defaultPwd` returns `AppConfig.PASSWORD_RESET_PWD` followed by the year from `Calendar` in the default time zone. The result depends only on when the code runs, so it is the same for everyone within a year. I will make the suffix random instead. I take a `SecureRandom` long, shift it right without sign so it is never negative, write it in base 36 and uppercase it. That gives digits and capital letters of varying length. The prefix stays.

A random value breaks callers that call `defaultPwd` more than once. `SiOperatoreDAOCustom` calls it separately for the plain and the encrypted field. `AjaxAction` encrypts one value and then shows another. Both must take a single value and reuse it. On creation, the administrator never sees the password, so `EditSiOperatoreAction` needs to show the stored one.

`getPulisciStringa` is applied only to the plain copy. It probably leaves digits and capitals untouched, but that needs a look. A test should create an operator and read the shown password. It should then check that the prefix plus the year is rejected and that the shown password logs in.